The account details content composable uses callback and flag parameter names that don't match each other or the naming used elsewhere (enableDocuments, onDownloadClick, onServiceSummaryClick, onInteraction, onDismissContextMessage). Rename them to one consistent, descriptive convention so call sites read clearly, and keep behaviour exactly as it is.

AccountDetailsScreen passes its loaded state and a set of lambdas into a child composable. Each lambda forwards an AccountDetailsIntention to viewModel.onIntention: DownloadBillIntention, ServiceSummaryIntention, TrackInteractionIntention and DismissContextMessageIntention. The names mix styles. There is an "enable" verb for a boolean, "on…Click" for some callbacks and a bare "onInteraction" for tracking. So it is hard to tell which parameter is a flag and which is a handler. I want booleans to read as predicates: isBillDownloadingEnabled sits next to the existing isServiceSummaryEnabled. Callbacks should be "…Handler" nouns that describe what they handle: billDownloadHandler, serviceSummaryHandler, interactionTrackHandler and contextMessageDismissHandler.

This is a pure rename. The lambda bodies, the intention payloads and the ordering stay the same. displayTitle, onCloseClick and onLinkClick stay positional and keep their names here. The callee's parameter declarations have to be renamed to match. Any previews, tests or other callers using the old named arguments need updating too, which I still need to check. No behaviour test is needed beyond compiling. Existing UI tests should still show that each handler dispatches its intention.